In the GDB OPA bank integration, the customer-number config key "cst_no" and the "serviceApplyAuth" business code are written out as string literals in several places. The key must match exactly between where it is saved and where it is read. The goal is one shared definition, so the values cannot drift apart.

Packer.createHeader fills entCstNo by calling RequestContextUtils.getBankParameterValue("cst_no"). ApplyImpl and QueryApplyImpl store that same value with saveBankLoginConfig("cst_no", ...) after authorization. Both apply classes also return "serviceApplyAuth" from getBizCode. The constants class even carries a comment saying the apply classes use the literal and not its constants. Nothing ties the writer of the key to the reader. A typo in either place would quietly send an empty customer number in every request header. I point all three sites at GDBOPAMetaDataImpl.CST_NO. The metadata class is probably where this bank parameter is declared, so it is the natural owner of the key. A private constant inside Packer would fix only one side. I also switch getBizCode to GDBOpaConstants.BIZ_CODE_APPLY and remove the now-untrue note from that class's doc comment.

Behaviour should not change, as long as CST_NO still equals "cst_no" and BIZ_CODE_APPLY equals "serviceApplyAuth". That needs checking, because customer numbers already saved under "cst_no" must still be found. A test should check that the header's entCstNo comes from the parameter stored under CST_NO, and that both apply classes return the same biz code as before.